Some of our unit tests check how internal helpers work rather than what the app does. The earnings rules test builds its own subclass of the sectioned list adapter and asserts its private view-type codes, binding order and absolute positions. Any rework of how grouped lists are built breaks it even when the screens behave the same. Tests like this should go, so the suite pins only observable behaviour and internals can be refactored without rewriting tests.

The test in question, sectionedAdapterPutsEachSectionsHeaderBeforeItsItems, creates an anonymous SectionedAdapter with section sizes 2, 0 and 3. It checks that getItemCount is 8 and that walking every position yields an exact string of view types (-2 for headers, -1 for items), section and in-section indexes, and absolute positions. None of that is something a driver sees. The -2 and -1 values are the adapter's own encoding, and the test passes null holders and a null-returning onCreateViewHolder, so it runs the adapter detached from any real view. It locks in one implementation of grouping rather than the result on screen.

I am deleting it rather than rewriting it against a looser contract. Anything meaningful about it, such as headers appearing before their items or an empty section still getting a header, belongs in a screen-level test that reads the rendered list. Whether the earnings or history screens already cover that still needs a look, and if they do not, a follow-up test there should check the visible order of headers and rows. It should not check adapter codes. The same thinking applies to the sibling test files, which are dropping assertions on token length, stored passwords and internal tick tasks in favour of what the user can see.

With the test gone, this file no longer uses androidx RecyclerView or SectionedAdapter, so both imports come out. The WeekCalendar week-boundary checks and the earning response tests stay as they are, since they test pure date and parsing rules with concrete expected values. After the change the file should compile with only the WeekCalendar, Gson, ResponseHandler, model and JUnit imports it still has.